The estimator screens contain dead code. Intents are built as a generic ACTION_VIEW and then immediately replaced. A view is looked up twice in a row. These leftovers make navigation code harder to read and review. Clean them up so each statement does real work, with navigation behaving exactly as it does now.

In EstimatorActivity, openBundleWeight and the method that launches Res both create an Intent with Intent.ACTION_VIEW and then overwrite it with an explicit Intent targeting the activity class. The first object is never used, so the only effect is a wasted allocation and a misleading hint that a view action matters. In hideKeyboard, getCurrentFocus is called and then called again into the same variable. I can fold each pair into one statement: the explicit Intent constructor and a single getCurrentFocus call. Behaviour stays the same, including the early return when no view has focus and the extras that are put on the Res intent.

The same pattern appears in MainActivity1 and Otherapps, so I'm cleaning those too. That covers redundant intents, an unused `info` intent, an unused TableLayout lookup and its import, and a fully qualified EstimatorActivity reference that should be a plain name. Since nothing functional changes, the tests should check that each navigation still starts the same target activity with the same extras.